The dryer setup view class and some of its members have names that no longer fit. The screen is where a user edits a dryer's details, not a one-time setup step. Its background-load counter and its field-sync method are also vaguely named. Rename these so the code says what it does. Behaviour must stay exactly the same, including how cancelled and failed loads are handled.

LoadResultRunnable holds a reference to the screen. When a background load finishes, it lowers the screen's pending counter, clamped at zero with Math.max so an extra completion cannot push it negative. If the screen's cancelled flag is set, a non-null result goes to the cleanup consumer. Otherwise it shows the error or applies the result and updates the buttons. None of that logic needs to change. The problem is naming only: the class reads as a setup wizard, and pendingCount says less than a name that counts running background tasks. I am renaming the class to DryerEditScreen, pendingCount to runningTasks, and syncFieldsToDraft to syncDraftFields, and leaving the logic alone.

Every holder of the screen type has to follow, including the host field, constructor and cast here, FormActionRunnable, BitmapApplier, and probably other helpers and layout code. I am keeping local variable names such as setupView as they are, to keep the change small, though they now read a little oddly. A test should pin down that behaviour is unchanged. The counter should never drop below zero after repeated completions. A cancelled screen should route a non-null result to cleanup. A stale generation should still make BitmapApplier recycle the bitmap.